When a recommended user's profile fails to load, the screen shows nothing useful. The loading spinner keeps spinning and no message appears. If the user then taps the unblock button, the app crashes, because the profile it needs is not there. A failed load should stop the spinner and tell the user something went wrong. Until the profile has arrived, tapping unblock should do nothing and should not crash.

In RecommendUserDetailActivity the error callback of the profile request only prints a debug line, so spinKit stays visible and the user gets no feedback. The field `user` is a lateinit that is set only when the request succeeds. The unblock click handler reads `user.userName` to build the dialog message, and the existing comment already admits this throws before the profile loads. I'll guard the handler with `::user.isInitialized` and return early. That is simpler than disabling the button and re-enabling it after success, and it leaves the success path alone. The guard runs before the dialog is built, so no half-filled dialog appears. I also need to update the comment to match.

In the error callback I'll hide spinKit and show a short Toast using R.string.something_went_wrong. The same guard should probably go into MatchingDetailActivity. A test should make the backend unreachable and open the activity from the block list. It should then wait for the toast, check that the spinner is hidden, click btnUnblockUser, and assert that no dialog was shown.